If the user leaves the main screen soon after it opens, before the delayed daily update check runs, the pending check still fires after the activity is destroyed. It can then touch an update manager that was already released and may try to show an update dialog. Leaving early should end quietly, with no crash and no dialog, and a test should guard this.

After the page loads, MainActivity posts updateManager.maybeCheckDaily() on the view with a 3800 ms delay so the splash can finish fading. The null check on updateManager happens only when the callback is posted, not when it runs. Meanwhile onDestroy releases the manager, probably by setting the field to null. If the user leaves within that window, the callback still runs against a null or dead manager, which can throw or raise a dialog on a destroyed activity. I considered removing the callback in onDestroy, but that needs a stored Runnable and the view. Checking updateManager again inside the lambda is simpler and matches how onDestroy already releases the field.

For the test in UpdateTest, I build MainActivity with an ActivityController and open the page. I idle the main looper for 1 second, so the check is still pending. Then I pause, stop and destroy the activity and idle 3 more seconds, which is past the 3.8 s mark. The test asserts that no crash occurs and that ShadowAlertDialog.getLatestAlertDialog() stays null.